ExampleList carries several leftover casts that add noise without doing anything. The probTest share is written as a cast double in three places. Token strings get cast to String even though nextToken already returns a String. An Integer array clone is cast back to Integer[]. These casts make the parsing and reset code harder to read, and they trigger redundant-cast warnings in the IDE and compiler. I want them gone with no change in behaviour: the same probTest value, the same parsed tokens and the same copied indices.

Right now the field initializer for probTest is written as (float) 0.5, and so are both places that reset it. One reset sits in the method that nulls indices, parameters and isInput. The other sits in the method that clears trainingData and testData. The narrowing cast from the double literal 0.5 gives exactly the same value as the float literal 0.5f, since 0.5 is representable exactly. The Javadoc's (int)(7 * 0.5) = 3 example stays valid. I'll write 0.5f in all three spots so they match.

In the two tokenizer loops the code wraps tokenizer.nextToken(",;") and tokenizer.nextToken(", ;") in a String cast, and the first loop then calls trim(). StringTokenizer.nextToken(String) already returns String, so both casts do nothing. Dropping them keeps the delimiter arguments as they are. It also keeps the bound of currTokenNum < numParameters and the trim on the first path only. In addTestExample, ind.clone() on an Integer[] has had a covariant return type of Integer[] since Java 5. The cast is redundant there too, and indices is still a fresh copy of ind. I'm not touching the raw Hashtable in that method. Adding generics would be a separate and wider change that callers might notice, so it stays out.

No other file needs to change, because every signature and field type stays the same. There's no real logic to test, but a regression check is still cheap. After reset, probTest should equal 0.5f, and splitting 7 unprefixed examples should still move 3 to test. Both comma-separated and space-separated lines should parse into the same values as before. addTestExample should store a copy, so mutating the caller's array afterwards must not change indices.